The image listener in the network library is written against opaque single-letter types and methods (u, t, af, a(), b()) instead of the real Volley API. Code like this is hard to read, review or maintain, and it does not match the named Volley classes the rest of the networking package is moving to. Make the listener implement Volley's named image listener interface while keeping its behaviour exactly the same.

Right now ImageViewListener implements u and overrides two methods, both named a. One takes a t and a boolean. It reads the request URL with b() and the bitmap with a(). It sets the bitmap on the view only when the view's R.id.image_tag tag is non-empty, equals the request URL, and the bitmap is not null. The other a takes an af and does nothing. The companion classes (BitmapLruCache, ImageLoader, ImageRequest, JacksonRequest) are moving to com.android.volley types at the same time. This listener is handed to Volley's ImageLoader.get, so it has to implement ImageLoader.ImageListener or it will not compile.

My plan is a mapping only. u becomes ImageListener, t becomes ImageContainer, af becomes VolleyError. The callbacks become onResponse and onErrorResponse, and the getters become getRequestUrl and getBitmap. I could keep a thin shim over the old types, but that adds a layer for no gain. The tag check, the null checks and the empty error handler must stay identical, so a failure still leaves the current image in place. A test should pin that a stale URL or a null bitmap never replaces the view's image, and that an error leaves the view untouched. The x import in ImageLoader still needs a look.